Several static lookup helpers in NoteColors take a single integer parameter called `i`: getButtonDrawable, getColorName, getDateFormatString, getSizeDimen and getTitleSizeDimen. From the signature alone, a caller can't tell what that number means. Each one is really a position in a fixed list of colors, date formats or sizes, and a reader has to dig through the nested conditionals to work that out. Please give these parameters a name that says what they are, so the methods are easier to read and call correctly. Behaviour, return values and fallbacks must stay exactly as they are now.

Each of these helpers maps a small integer to a resource or a name using a chain of nested ternaries or if-statements. getButtonDrawable and getColorName map 1 through 7 to red, yellow, green, blue, purple, black and white, and everything else falls back to orange. getDateFormatString returns month-day-year for 0 and for anything outside 1–3. getSizeDimen and getTitleSizeDimen map 0 through 4 from tiny to huge, with medium for index 2 and for anything out of range. The logic is fine. The problem is that the parameter is called `i` everywhere, and that letter suggests a loop counter, not a position in a table.

The need is purely about readability. Inside these long ternary chains, `i` appears seven times in a row and blurs into the `!=` comparisons. A caller's IDE hint also shows just `i`. Renaming it to `index` says plainly that the value selects an entry from an ordered list. That matches the vocabulary the existing comments already use, for example "out-of-range indices" and "the same as index 2".

I considered going further: replacing the ternary chains with switch statements or array lookups, or taking the NoteColor enum as the parameter instead of an int. Each of those changes structure or signature semantics, and that brings a risk of changing the fallback behaviour the comments spell out. Changing the parameter type would also force every caller to change. A rename of a Java parameter doesn't affect the method's callable signature, so callers that pass positional arguments keep compiling as they are. I'll keep this to the rename and leave any restructuring for a separate step.

For edge cases, the point is that nothing moves. -1 and any value above the handled range must still hit the same fallback branch in each method. The comparison order must stay intact, including the odd-looking case in getSizeDimen where index 2 and the default both give medium. getDateFormatString keeps its `k_2.f` null check on `context`, whose name is unclear but which I won't touch. getTitleSizeDimen has no comment, unlike its siblings, but its mapping mirrors getSizeDimen. I'll just rename the parameter there too. The methods above and below, such as indexOfColorName and the getBackgroundDrawable overload, take a string and are outside this scope.

Nothing else should need to change, since parameter names aren't part of the binary or source call contract in Java. It's still worth a quick search for Kotlin callers that might use named arguments (`i = ...`). If any exist, they would need updating. I'd probably expect none, but I'll check.

A test should pin down the full mapping of every method so that any accidental edit during the rename shows up. getButtonDrawable and getColorName should be checked for 1 through 7 and for fallback values such as 0, -1 and 8. getDateFormatString should be checked for 0 through 3 plus an out-of-range value. Both size helpers should be checked for 0 through 4 plus out-of-range values, including the fact that 2 and the default agree. These are table-driven assertions that should pass identically before and after the rename.